The novel chapter item binding still implements the unclearly named `e7.b_2` interface and looks up its child view through `e7.c_2.a`. It should use the standard AndroidX view binding contract and child-view lookup instead, so that it matches the other binding classes and is easier to read and maintain.

Today `NovelChapterItemBinding` implements `b_2` and resolves `R.id.chapterName` with `c_2.a(rootView, id)`, then casts the result to TextView. If the lookup returns null, it breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about their role. The same pattern sits in many binding classes that are being moved together: ChatTipBinding, DialogDelRecentBinding, ChatPolicyBinding and others. Going with AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` gives them all one readable contract.

The fix here is to swap the two imports, change the `implements` clause, and replace the lookup call. The cast, the null check and the `missingId` flow all stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that `c_2.a` really behaves like `findChildViewById`, returning null for a missing id rather than throwing. And I need to see whether any caller treats these bindings as `b_2` and must move to `ViewBinding` as well. A test should inflate the layout and check that `chapterName` is bound. A second test should check that a missing id still produces the existing missing-view error.